This file no longer compiles. InteractionOwner now lives in the app.coroutine package instead of k0, so the old import does not resolve. MutableState is no longer generic, so the casts that give it a type argument are rejected. The file should build against the updated declarations and behave as it does today.

SuspendStep dispatches on kind. Two branches handle MutableState: kind 2 in create casts p1 to MutableState<Any?> when it builds a new step, and kind 2 in the resume body casts p1 the same way before it reads label. InteractionOwner is imported from k0. Both of those declarations have changed elsewhere in the project. InteractionOwner is now in app.coroutine, and MutableState in n0 is probably declared without a type parameter. Either change alone breaks this file.

The fix is small. I point the import at app.coroutine.InteractionOwner and drop the <Any?> argument from both casts. That leaves the control flow and the label handling untouched. I don't add a local alias or a generic wrapper, because that would only hide the mismatch. Other files that still import k0.InteractionOwner or write MutableState<...> probably need the same edit, so that needs a project-wide search. Compiling is the real test. A behavioural test should check that a kind 2 step still reads and writes its state as it did before.